In the viewer's live room, the method that opens a user's profile card is named `updateSeatForUid`, even though its own doc says it opens a profile. The push-side activity already calls the same action `showProfileOf`. The viewer side should use that name too, so callers and readers are not misled and both room screens read alike. Behaviour stays the same.

In LivePlayActivity, `updateSeatForUid(roomId, uid)` looks up the seat the user holds in `seatDtos`, if any, and opens that user's profile. Its doc comment says exactly that. The name implies it changes seat state, which it doesn't. LiveFragment already has a branch where LivePushActivity's equivalent is called `showProfileOf` and LivePlayActivity's is `updateSeatForUid`, so the same action carries two names across the two activities. I'm renaming the method to match the push side rather than pulling it into a shared base class or interface. That would be the larger refactor the instanceof branches in LiveFragment hint at, and it's more than this needs.

The method body stays as it is. The callers to update are the seat-click listener's occupied-seat branch, `onProfileDialogEvent`, and the LivePlayActivity branch in LiveFragment. I still need to search the project for any other references, including reflection or string lookups. Since behaviour doesn't change, a test only needs to confirm that tapping an occupied seat and posting a ProfileDialogEvent both still open the profile for the right uid.